On the level-three catalog screen, adding an item near the shopping list limit seems to open the limit alert in the wrong cases; the alert should open only when the limit would be exceeded. Also, when loading the next page of products fails, a later retry skips that page and those products never appear. A failed page should be requested again.

In the quantity change flow, the comment says the limit alert opens when the check returns true. But the check calls `isWithinLimit(item.plu)` on `isNeedShowShoppingListLimitAlertUseCase`. Going by its name, that returns true when the item is within the limit, so the condition is probably inverted. I'll call the use case directly with the PLU instead. Its invoke operator should answer "does the alert need to be shown", which matches both the comment and the use case's name. I still need to check that invoke returns exactly that.

For pagination, `currentPage++` runs before `loadMoreProducts`. If the request throws inside `launchErrorJob`, the counter has already moved on, so the next attempt asks for the page after the one that failed. I'll compute `nextPage = currentPage + 1`, pass it to the request, and assign it to `currentPage` only after the call returns. Then a failure leaves the counter unchanged and a retry asks for the same page. The first extra load still asks for page 1. Tests should cover two cases: a failed load followed by a retry requests the same page number, and a use case returning true shows the alert and keeps the current amount.